The shared table of frame and kind ids lives on the midlet under the name `engine`. That name is misleading, because the game context already has a separate engine: the actor list that MapView walks through `getEngine().first()`. Each class also gives its copy of the table a different local name (`core`, `settings`, `midletRef`, `frameIds`), so the same object reads differently depending on the file. We want one clear, consistent name for this table everywhere it is referenced, so that it is never confused with the engine. Game behaviour must not change.

MapView keeps a private static alias named `core`, set from `CMidlet.engine`. It reads six fields through it. `blockerKind` is used in the collision walk over the engine's actors. `blinkerKind` decides whether the normal sprite is skipped and whether the flashing shadow is drawn. `firstGroupKind`, `lastGroupKind` and `upperGroupKind` choose which actors move and draw while `mode != 0`, and `fadeLimitKind` limits drawing while fading. The problem is the naming. The same method that reads `core.blockerKind` also calls `GameContext.getInstance().getEngine()`, so "engine" refers to two unrelated things a few lines apart. The local name `core` is a third label for the same table.

I am renaming the midlet field to `frameIds`, after its type, and making every per-class alias use that name as well. Several classes, such as ScrollBar, BattleUnit, LookupTables, ScriptRunner and PlayerStateSetup, already call their alias `frameIds`, so that name is the most common existing one and the least disruptive choice. I could have kept `core` in MapView and renamed only the midlet field, but then the mismatch I want to remove would remain. A shared accessor method would add an indirection with no benefit. It would also change when the value is read, and several comments say that these copies are taken once at class initialisation.

That timing is the main thing to keep intact. Each alias is a static field initialised from the midlet field, so it holds whatever reference was there when its class first initialised. Renaming does not change that. The interfaces (GameTables, GameTables2, SharedConfig) depend on initialiser order, with the alias declared above the tables that read it. I will rename those aliases in place without moving them, and update their comments to say `CMidlet.frameIds`. GameTables2 and SharedConfig call their constant `config`. I will probably leave that name alone, since it is an interface constant that implementers may refer to by that name, and renaming it is a separate decision.

Some aliases are public, so the rename reaches other files. `Actor.settings` is public static and becomes `Actor.frameIds`. `GameTables.midletRef` is an interface constant that every implementer, BattleUnit for example, can see unqualified. Any code that reads either old name still needs a look and an update. The compiler will find those uses, because nothing keeps the old names as aliases. Where a class both implements GameTables and declares its own private static `frameIds`, the field declared in the class hides the inherited constant. Both point to the same object, so the hiding should not change behaviour, but I want to confirm that.

Inside MapView the edits are mechanical, but some conditions need care. The movement filter and the sprite filter mix `&&` and `||`, and their comment notes that `&&` binds tighter. I will replace only the identifiers and keep the operators and line grouping exactly as they are, so that kinds from `firstGroupKind` to `lastGroupKind`, and kinds from `upperGroupKind` up, stay excluded. The three copies of the blinker shadow check, and the `fadeLimitKind` comparison with its strict `<`, also stay as they are.

Since behaviour should not change, a test should pin the results, not the names. It should check that blocker overlap detection still reports a blocking actor, that blinkers still draw their shadow only on even ticks, that the group-kind filter selects the same kinds while `mode != 0`, and that fading still hides kinds at or above `fadeLimitKind`. A build with no remaining references to `CMidlet.engine`, `Actor.settings` or `GameTables.midletRef` covers the rest.